Each test should begin the app the way a person's app begins: in a fresh process. Today the reset of process-wide state is split between two test helpers and only happens for signed-in starts. Tests that start the app otherwise inherit the previous test's request queue, database handle and carts.

SignedIn.user begins by stopping VolleySingleton's queue, clearing its cache and nulling the instance. ShopTestBase.startSignedIn has its own private freshProcess. That one closes the Room handle in AppDatabaseHolder and resets the CartManager and CartManager2 statics, but it only nulls VolleySingleton.instance without stopping its threads. The two resets overlap and disagree, and neither runs for tests that call AppRunner.start directly. Robolectric keeps static fields across tests in one JVM, so leftovers leak between tests.

I'll move one freshProcess into AppRunner and call it at the top of start(), so every launch gets it. It will stop and clear the queue, close the database, and reset both cart packages plus RedeemStatusFragment.appContext. Then I'll remove both older helpers and their calls. One catch: SignedIn.user runs before start(), so the user's data must not sit in anything freshProcess clears. Its prefs probably aren't among those fields, but that needs a check. A test should start the app twice in a row and confirm the second start sees an empty cart and a new queue instance.